On the transliteration screen, two buttons do nothing. The favourites button on the input should open the favourites dialog. The open-dictionary button on the output card should appear while the card's Dictionary switch is on and that dictionary has rows, and it should open the dictionary screen already searched on the word. Today neither destination can be reached from the main screen. The app starts this way, so users hit the problem at once. Both journeys also need start-up tests so they stay working.

MainViewModel's navigation map knows the chart and phoneme screens, and nothing else reached from this screen. The favourites tap asks for NavGraphFactory.FAVORITES, which has no entry, so nothing opens. OutputDictEntries renders the found entries through DictLoadingMessageKt.foundDictEntries and stops there, so the card never shows the open-dictionary button. To fix this I add two entries to the map. FAVORITES builds FavoritesScreen(null, 1, null). A new NavRoutes.DICTIONARY route builds DictScreen from a DictScreenRequest that carries the dictionary, its rank and the query. The masks 1 and 8 follow ScreenFactory's factories, so each screen gets a fresh key.

In OutputDictEntries I call DictLoadingMessageKt.openDictBtn with a holder over sm.downloadStatus() and a callback that navigates to the new route. I pass a typed request object rather than encoding the arguments into a route string, because the map already hands an Any? argument to each factory. The query is the first found headword, falling back to the input text. The existing comment says the card shows nothing while the dictionary has no rows, and that rule also keeps the button hidden.

The tests start the app as Android does. The first taps "favorites", waits for favAdd and then finds favText. The second installs English espeak data and resets WiktDatabases' db field by reflection, because the database is per process and an earlier test may have opened it over a different application. It then inserts a single "world" noun row with the sense "the earth". After typing "world", switching the dictionary on and tapping "Open dictionary", the test checks that dictQuery reads "world" and that the results contain "world", "noun" and "1. the earth".